In the home consulting action sheet, a load-more response can come back after the user has already pulled down to refresh. The late response is then handled as if it belonged to the current state. It can append an old page onto freshly reloaded data. A failed late page can push the page counter back. And page-1 handling is judged on whatever the counter reads when the response lands, not on the page that was actually asked for. The list should only show data that matches the latest refresh.

Right now getConsultingRoomListRequest calls queryConsultRoomList with currentPage and attaches a new observer to the LiveData for each request. Inside the observer it reads the mutable currentPage again. It uses that value to decide whether the response is page 1 (empty layout, setNewData) or a later page (addData), and to decrement the counter when the response is null. A pull-down refresh resets currentPage to 1 while a load-more request may still be in flight. When that stale response arrives, currentPage is already 1, so a page-2 result gets treated as page 1 and replaces the list, or the empty-state logic runs on it. It can also arrive after the new page 1 and be appended on top.

The first fix is to capture the requested page in a local and use it in every page check in the callback instead of currentPage. That makes each response describe the request that produced it. Capturing the page alone does not discard stale load-more results, so I also keep a refresh generation counter. pullDownToRefreshData increments it, and each request captures the value when it is sent. A response for a page above 1 whose generation is out of date returns early. I don't apply this to page-1 responses, because their handling doesn't depend on the generation.

One edge case: the early return also skips finishRefresh and finishLoadMore. That should be fine, because the newer refresh's own response stops the indicators. A test should start a load-more, refresh before it resolves, then deliver the old page-2 result, and check that the list holds only the new page 1. A second test should check that a stale null leaves currentPage unchanged.